The car management screen routes handler messages and HTTP response types through bare integers such as 10, 11, 12, 108, 6002 and 9101 to 9112. The same codes are spelled out again in the request layer, the parser and other activities, so nothing ties a response back to the request that produced it. The screen's handler and its callback methods should refer to the project's shared named codes instead, so the meaning of each branch is readable and a code cannot drift out of step with the other places that use it. Runtime behaviour must stay exactly as it is.

Today the `Handler` in `CarManagementActivity` switches on literal `msg.what` values. The values 10, 11 and 12 mean "request sent", "request failed" and "request timed out". The value 108 means a new-message bundle carrying "Title" and "Message". The values 6002 and 9101 through 9112 are response types for contacts, the car list, car detail, addresses, car use, start and end of use, reservations, violations, and car wash. The `ResponseCallback` methods `onReqFail`, `onTimeOut` and `sendReq` also post 11, 12 and 10 directly. Nothing in this file says what any of these numbers stands for beyond a log string or the method that happens to run.

The risk is that the same integers are typed independently in the request utility that sends them, in the parser that decodes them, and in other activities such as the sliding screen. If a code changes in one place, this switch simply stops matching. The message then falls through to whatever the handler does by default, with no compile error. I want every one of these sites to point at a single definition. I'm using `Constant.VIEW_REFRESH` for the UI refresh messages, `Constant.PAGE_CHANGED.GET_NEW_MSG` for 108, and `Constant.HTTP_TYPE` for the response types, matching what the request and parse utilities are moving to at the same time.

I considered switching to an enum per category. `msg.what` is an int, though, and `sendRequest` takes an int type, so an enum would mean conversions at every boundary. That would be a much larger change than a rename. Keeping int constants also keeps the switch statements valid. The constraint there is that case labels must be compile-time constants, so each field in `Constant` has to be a `static final int` initialised with a constant expression, not computed at runtime. I still need to confirm that for every name I reference. The compiler will also reject two labels that resolve to the same value, which gives me a free check that no two names in this switch collide.

The main edge case is getting the value behind each name exactly right. Every name must equal the literal it replaces: `MSG_SEND_REQUEST` is 10, `MSG_REQ_FAIL` is 11, `MSG_REQ_TIMEOUT` is 12, `CONTACTS_GS` is 6002, `CAR_LIST` is 9101, `CAR_READ` is 9102, and so on through `CAR_YUE_DEL` at 9110 and `CAR_WASH_ADD` at 9112. Some names elsewhere read oddly against their comments; in the parser, 1003 is commented as a password change but is named `LOGIN_VISITOR`. So I'll go by the number, not the name, and leave naming cleanups for a separate pass. The string result code "1000" that triggers the login dialog is not one of these ints, and I leave it as it is.

Beyond this activity, `com.sl.aiyetuan.comment.Constant` needs to be imported here. The other call sites still need a look to confirm that they move to the same names: the request utility that issues the car requests, the parser's switch, and any other activity whose handler shares 10 to 14. Otherwise the single source of truth is only partial. Activities that also handle 13 and 14, the network stop and start messages, should use the same `VIEW_REFRESH` group so the meaning stays consistent.

A test should pin down that the change preserves behaviour. It should assert that each constant this activity uses holds its former literal value. It should also check, ideally, that each car request type sent by the request utility equals the case label this handler matches for its response. That way a future edit to either side fails a test instead of silently dropping a response.